The generated GraphQL enum classes, such as SystemGroupType, declare their schema type through an unclear class, l1.d0_2, built with a helper jj.o_2.m. Their static `type` and `Companion.getType()` should use Apollo's public `com.apollographql.apollo3.api.EnumType` so callers get a well-known, documented type.

Today SystemGroupType keeps a private static `type` built as an l1.d0_2 from the name "SystemGroupType" and a list of the six real values made by jj.o_2.m, and Companion.getType() returns that same l1.d0_2. Neither name says what it is, so anyone consuming getType() is tied to an unclear class. I switch the field and the return type to com.apollographql.apollo3.api.EnumType and build the list with kotlin.collections.CollectionsKt.listOf. I keep the name string and the six values exactly as they are. I do not touch the doc comment's rule that UNKNOWN__ stays out of the list.

The same swap goes into every generated enum, including VehicleDrivingStatus, SolsaVioType, NotificationAlertType2, PointType2, UserRole and the others, so they all expose one type. Any caller that stores or passes getType() as l1.d0_2 still needs a look, since it will no longer compile. A test should check that getType() returns an EnumType named "SystemGroupType" whose values are the six listed names, in that order, without UNKNOWN__.